The shared helper that generated message classes use to fold a field tag into a running hash is called `b_2.a`. The name says nothing, so every hashCode implementation is hard to read and review. It should carry a descriptive name that says what it does, and every call site should use it.

Right now `ConfigMessage.hashCode` seeds the hash with the descriptor hash plus 779. When bit 0x1 of `bitField` is set, it folds in field 1 through `b_2.a(hash, 37, 1, 53)` and adds the config's hash. It then steps in field 2 the same way before `HashUtils.hashBoolean` mixes in `enabled`. The helper is imported from the `com.google.android.exoplayer2.extractor.wav` package. Its name does not say that it advances the hash into a numbered field with the 37 and 53 multipliers. The same opaque call appears across many message classes, including `SettingMessage`, `Frame`, `ConfigMessage2` and two `NamedConfig` classes, one of which uses the fully qualified name.

I want a pure rename to `FieldHash.stepIntoField`, not a rewrite of each hashCode, so the arithmetic stays the same. Every import and every qualified call in the project has to change together, or the build breaks. A test should confirm that hashCode values for messages with and without the optional config are the same before and after the rename, and that equal messages still hash equally.